The profile completion stepper binding does not line up with the data binding framework or its own generated base class. Its bind routine and rebind call use short, unclear names (`i()`, `B()`) instead of the framework's methods. It also reads and writes `uiModel` and `viewModel` fields that probably do not match what the base binding declares. As a result, the stepper text, button label and click handling cannot be relied on to update when models are set. The binding should build and rebind through the standard lifecycle.

Today `ProfileCompletionBinding` overrides a method called `i()` for its bind pass and calls `B()` from `invalidateAll`, `setUiModel` and `setViewModel`. The setters store into `this.uiModel` and `this.viewModel`, and both the bind pass and `_internalCallbackOnClick` read those same fields. The dirty-flag logic looks right: 0x1 marks uiModel, 0x2 marks viewModel, and `invalidateAll` assigns 0x4, which triggers every binding. So the trouble is the names, not the bit logic. If `i()` does not override `executeBindings()` from `ViewDataBinding`, the stepper count text, the stepper type button text and the rest never get bound. `B()` is probably not the framework's `requestRebind()` either. The fields also need to match what `IdentityProfileStepperBinding` actually declares. I still need to check that base class, but it probably exposes `mUiModel` and `mViewModel`, as several sibling bindings use that convention.

The fix is to override `executeBindings()`, call `requestRebind()` (through `super` in the setters, as they do now), and use `mUiModel` and `mViewModel` everywhere. I am not adding aliases or keeping the short names as wrappers, because that would hide the mismatch instead of removing it. Field names are not uniform across bindings. Some other bindings move to `mUiModel`/`mViewModel` while one goes the other way to plain `uiModel`, so each file has to follow its own base class rather than a global rename.

The click callback must read `mViewModel` and `mUiModel` at click time and keep its null checks, so a click with no model set stays a no-op. A test should set a uiModel and confirm flag 0x1 leads to a rebind that shows the stepper text. It should also confirm `invalidateAll` rebinds everything, and that a click reaches the view model only when both models are present.